The reader activity test checks that A+ enlarges the current article's text, but it never checks that the web view is showing the right article. A pager that loads the wrong page or nothing at all would still pass. The test should confirm the displayed article comes from its own file.

Right now the test swipes the articles pager, checks that the current article's title is "Opening", then presses the A+ button in the ArticlesMenuView and asserts a text zoom of 125 on the web view it gets from getCurrentArticleWebView(). The title check reads the article model, not what the web view shows. So nothing ties the page on screen to the article's file, and a bug that loads the wrong URL would slip through.

I'll fetch the current article web view once into a local WebView, which needs the android.webkit.WebView import, and assert that Robolectric's shadow reports a last loaded URL ending in "/issue/summary/articles/a1.html". I match only the end of the URL because the base path probably depends on where the test fixture is unpacked. The zoom assertion then uses the same local, so both checks target the same web view instance. The assertion should come before the A+ click, so it pins the initial load of the article rather than any reload triggered by changing the zoom.